The class that draws a video banner's first frame is a View, yet it is named and referred to as a "task" across the player, the loader, the result runnable and the banner. That misleads readers into treating it as background work. It should be named and described as the view it is, everywhere it is used.

VideoThumbnailTask extends View. VideoPlayer adds it as a full-size child and holds it as its player surface. VideoBannerView registers itself as its Listener and measures its bounds for the start event. Meanwhile ThumbnailResult and VideoThumbnailLoader keep a field called task, and ThumbnailResult's doc says the frame is "for its task to show". The only real work here is the Runnable loader and result, so calling the View a task makes the threading hard to follow. I am renaming the class to VideoThumbnailView and changing what refers to it.

In ThumbnailResult the field, the constructor parameter and the javadoc change, and run still calls showThumbnail with the bitmap. The loader's field, its videoPath read and the result it dispatches change the same way. VideoPlayer's setter becomes setThumbnailView, and VideoBannerView's field, import, Listener reference and comments follow. The behavior is the same throughout. The code should just compile, and existing tests need only the new names. I still need to search for other callers of setTask or of the old class name, including any layout XML or reflection that names the class.